ApplicationViewModel exposes the same state under duplicate alias names, such as selectedApplication, apiProvider and deleteVesselResult. The delete and save helpers use these aliases instead of the real members. The aliases should go, and the helpers should use the view model's real members, so that each piece of state has one name.

In this helper, deleteApplicationAgency reaches the API through apiProvider and reads the application id from selectedApplication. It looks to me like both are alias names for the view model's norlavoApi and applicationLiveData. The other helpers do the same with other aliases: deleteVesselResult, saveResult, selectedEducation, application, apiHolder and institutionSpecialities. Having two names for one member makes the code harder to follow. Now that the alias block is going away in the view model, every caller has to move to the real name or it stops compiling.

Here I'm swapping in norlavoApi and applicationLiveData. The rest stays as it is: crewAgencies, the enqueue on Dispatchers.IO and DeleteAgencyCallback with the position. Behaviour should be the same as long as the aliases really did just return those members. I'll still check how apiProvider and selectedApplication are defined before relying on that.

The other callers change the same way. Some private fields, such as institutionsWithSpecialities, vesselTypes and positions, need to become public vars where their getter aliases are dropped. I still need to check that the data-class field renames in the education save path and the dao deleteById call match their definitions.

A test should check that deleting an agency sends the current application id and the agency id at the given position.